There is no test that checks what happens on the task tab once a user has started a task. Opening a task's detail page should start it, and that task should then show up in the pending list on the task tab, with the pending section visible and the rest of the task list left alone. Without a test, a regression here, such as a started task that never appears as pending, goes unnoticed. The new test should reuse the setup the task-detail test already uses to open the ShopKart task, not copy it.

Right now `showsTheTaskItsEventsAndOpensTheLink` in TaskDetailTest builds the ShopKart task inline. It creates the Task for id "201" with its brand, category, body and the Play Store link, puts it in an intent extra named "task", and launches TaskDetailActivity through Robolectric. The link is a local variable so it can be compared with the ACTION_VIEW intent later. I need this same opening from TaskTabTest, because there I want to start task 201 on the server and then check the pending list in TaskFragment.

I'll move the link into a package-visible static constant, LINK, and the task-building and launch into a static helper, openShopKart(). The existing test calls the helper and asserts against LINK. The helper's doc says it opens task 201 of the server's data, so readers know it depends on the backend fixture. I'm keeping the helper static and package-private instead of putting it in AppTestSupport. It only concerns this one task and both tests live in the same package. Moving it to the shared base would make every test support class know about ShopKart. The field values stay exactly as they are, so the existing assertions on brandName, cta and the link keep passing.

The helper only opens the activity. Signing in stays with each caller, which keeps the helper usable with any session state. The new TaskTabTest test should wait until the detail's eventList has two items, meaning the task has started. It then hosts a TaskFragment, waits for pendingTaskList to hold one row, and checks three things: pendingTaskContainer is visible, taskList still has two items, and the pending row's brandName is "ShopKart".